The cart screen needs more from its view model than it offers today. It has to start menu-category loading and record whether the terms were accepted. It must hand over the lines the next validation sends and signal that free items changed. It also fires the explore-menu, begin-checkout, view-cart and coupon-apply analytics. It needs a place for pending delivery data (product ids plus temp menu id) and a refresh signal, so the screen stays free of repository and analytics details.

Right now the view model's tail just exposes the cart token from cartRepository, and nothing else the cart screen needs for these steps lives here. I want each new entry point to be a thin delegate. initialize() asks the repository to load menu categories. Preparing validation converts the screen's CartItem list with CartEntry.fromLines and stores it via setCartItemList. A free-items change calls notifyCartChanged so the next fetch asks for the changed cart. Opening the cart goes through the repository's trackCartOpened, and the other three events go to app.shared.AnalyticsEvents. I could let the fragment call the repository and analytics directly, but keeping them behind the view model keeps the fragment's dependencies narrow.

The begin-checkout event takes amounts and a validation model but doesn't use them yet. It reports the repository's cartItems and the coupon code stored in PrefManager, which may be null or stale if no coupon was applied; that still needs a look. The pending-cart stream is typed on the new PendingCartData. It and the refresh flag are declared now, but nothing posts or observes them yet, so the comments say so. Tests should pin down that an empty list still reaches setCartItemList after conversion, that the terms flag round-trips, and that initialize, notifyFreeItemsChanged and fireCheckoutEvent hit the expected repository and analytics calls with the stored coupon.